In CommentPager.fetchComments, the local names are unclear. The cached page list is called `rec` and the number of comments to request is called `counter`. Nothing counts anything, and `rec` does not say it holds the comments already cached for the page. Readers have to trace the logic to see what is sent to the server. The names should say what they hold, so the partial-page request logic reads on its own. Behaviour must not change.

Right now fetchComments marks the pager as loading and looks up `pager.commentsByPage.get(pageToFetch)` into `rec`. It only goes on to request data when that list is null or holds fewer than `commentsPerPage` items. It then sets `counter` to `commentsPerPage`, or to `commentsPerPage - rec.size()` when some comments are already cached. That value is later sent as a string in one of the UploadRequest post fields. The comment above the subtraction already explains the intent, with 10 per page and 4 cached giving 6. The names `rec` and `counter` work against that comment rather than with it.

I plan to rename `rec` to `cached` and `counter` to `requestCount`. Those names state what each variable is: the comments already held for this page, and how many the request asks for. Pulling the count logic into a helper would also work, but it is three lines with a clear comment, so a rename gives the gain without moving code. Both names are local to this method, so only the two declarations, the two null checks, the size comparison, the subtraction and the one UploadRequest that passes the count need touching. The other post fields, with their encoded key arguments, stay exactly as they are, and I will not try to read them.

The conditions and arithmetic remain identical, so there are no new edge cases. A null cache still requests a full page, and a full cache still skips the request. Any test should confirm that the count sent is `commentsPerPage` for an empty cache and the remainder for a partial one.